Several places in MappingFunction call collection helpers on `bn.q_2` through short names like `p0` and `I`. The names don't say what the calls do, which makes the mapping logic hard to read and check. The calls should go through Kotlin's standard collection functions so their meaning is plain, with behaviour unchanged.

In MappingFunction, case 6 collects matching objects into `anyArticles` and returns `bn.q_2.p0(anyArticles)`. The default branch collects each SmartSettings' cid into `arrayList` and checks whether `bn.q_2.I(arrayList).size() > 1`. The helper names tell a reader nothing. From how they are used, `p0` is probably a copy into a read-only list and `I` is probably a distinct operation. In the other call sites `p0` appears where `CollectionsKt.toList` would fit, so I am mapping it to `toList` and mapping `I` to `CollectionsKt.distinct`. I need to confirm both equivalences against `bn.q_2` before relying on them. I also add the `kotlin.collections.CollectionsKt` import and update the comment above the default branch, which names `bn.q_2.I`.

The result should stay the same. `distinct` keeps one copy of each cid, so the default branch still returns false only when there is more than one distinct cid, and true for an empty list or a single cid. Tests should pin down three things. First, case 6 returns a list with the collected articles in their original order. Second, the default branch returns false for two different cids. Third, it returns true for repeated identical cids and for an empty list.